When a game calls the screenshot share entry point before the game's share texts have been fetched, the share dialog opens without them. Sharing a screenshot should always show the game's share texts, fetching them first when needed. If fetching fails, the dialog should still open rather than leave the player with nothing.

Right now doScreenShotShare just builds a ShareView with mode 2 and the Uri, then shows it as a dialog. It never checks whether the share data has been loaded. If nothing earlier in the session fetched it, the dialog has no game texts to show. I plan to ask BillingUtil whether share data is still needed. If it is, I load it asynchronously through a ResultCallback and open the dialog only after that. Both onSuccess and onFailure open the same dialog, so a network failure still leads to a share screen, just without the texts. I am also replacing the bare 2 with ShareView.SCREENSHOT so the mode is readable. context and uri become final because the anonymous callback uses them.

I still need to check which thread the callback fires on. If it is not the main thread, the dialog may need to be posted. The example test should write a real PNG and call doScreenShotShare. It then polls the main looper until the SMS share option ("短信分享") appears, clicks it, and checks that the started intent carries the SMS body.